The hub that fans SDK message events out to registered listeners is not robust when listeners come and go. If a screen registers or unregisters its listener while a message callback is being dispatched, for example from another thread, or from inside a callback when a listener removes itself, dispatch can fail partway. The remaining listeners then miss the event, or the app crashes. Every advanced-message event should reach all listeners registered at the moment it fires, even while registrations change concurrently. Callbacks must not run while the hub blocks other registration work.

Right now every `OnAdvanceMsgListener` override in `MessageListenerHub` calls `listeners.forEach` directly on the shared collection. That covers deleted messages, read receipts, extension add/change/delete, revocations, and new, offline and online-only messages. A fragment of the class's doc comment also talks about something that "stops delivery to the listeners after it". That matches what happens when the iteration breaks: the listeners after that point never hear about the event.

The cause is iterating a mutable collection that other code changes at the same time. The SDK can deliver events on its own thread while UI code adds or removes listeners. A listener can also unregister itself inside its callback on the same thread. If `listeners` is a plain mutable list, either case can throw `ConcurrentModificationException` or skip entries. I want each dispatch to take a consistent snapshot: lock on `listeners`, copy it with `toList()`, release the lock, then call each listener on the copy. Holding the lock through the callbacks would be worse. A callback that blocks or waits on another thread that needs the lock could deadlock. And because `synchronized` is reentrant, a listener removing itself from inside its callback would still hit the concurrent-modification problem. Switching the field to a `CopyOnWriteArrayList` would also work, but it changes the field's declaration and whatever relies on it. The snapshot approach keeps the field as it is and only changes the dispatch sites.

The snapshot only protects anything if the code that adds and removes listeners locks on the same `listeners` object. I still need to check those methods in this class and any other place that touches the collection, and wrap their mutations in `synchronized(listeners)` if they are not already. There is one edge case to accept. A listener removed after the snapshot is taken can still get that one in-flight event, and a listener added during dispatch only starts with the next event. Callers should tolerate that. Copying on every event costs a small allocation, which is fine for listener counts this small.

Tests should cover three cases. A listener that unregisters itself inside `onRecvNewMessage` must not stop the listeners after it from receiving the same message. Registering and unregistering from a background thread while events are dispatched in a loop must never throw. Every listener present when an event fires must receive it exactly once.